The popup setup code for dialogs such as the take-money success and withdraw success dialogs calls XPopup.Builder options through single-symbol method names whose meaning is unclear. Nobody reviewing or changing these dialogs can tell which option turns off back-press dismissal, focus requests, click-through or horizontal centring, or what sets the shadow colour. The builder calls should use descriptive option names everywhere they appear, so the dialog configuration can be read and safely adjusted. What the dialogs do on screen should not change.

In this fragment, both the upgrade-result dialog and showWithdrawSuccessDialog build a popup with a scale-and-fade animation. Each then passes false to four symbol-named builder methods and true to a fifth, and also turns off dismissOnTouchOutside and sets maxWidth. The withdraw path additionally passes Color.parseColor("#bb000000") to another symbol-named method. The readable calls next to them, like popupAnimation, dismissOnTouchOutside and maxWidth, only make the unclear ones stand out more. The same symbols appear in a Kotlin createPopupBuilder helper and in HomeSplashActivity's real-name dialogs.

I'm giving each call its descriptive name while keeping the arguments exactly as they are. The five flags become isRequestFocus(false), dismissOnBackPressed(false), isDestroyOnDismiss(true), isClickThrough(false) and isCenterHorizontal(false), and the colour setter becomes shadowBgColor. I could instead route this fragment through createPopupBuilder, since it sets the same flags. But this file adds maxWidth values, and one path adds a shadow colour, so collapsing them is a separate refactor. It also risks changing call order. Straight renames keep the behaviour the same.

The rename has to be applied at every call site at once: this fragment, the Kotlin helper, HomeSplashActivity, and probably other dialogs too. The builder must expose these names, which still needs a check. The mapping from each symbol to its name matters, because a mix-up would silently swap flags, for example making back press dismiss a dialog that must stay. A test should confirm that these dialogs still ignore back press and outside taps, are destroyed on dismiss, and that the withdraw dialog keeps the #bb000000 shadow.